Code that needs the document tab area (the component that tracks open documents and the current one, and owns the scroll pane and rulers) reaches it through the window container's accessor named for a status panel. That name does not say what the object is. Readers of OpenAction3, the save and print actions, OleDocument and the ruler and scroll handling have to know that "status panel" secretly means the document view. I want the accessor named for what it returns, used consistently across the codebase, with no change in behaviour.

Right now every caller gets the document tab component through `getWindows().getStatusPanel()`. That includes OpenAction3's duplicate-open check and its `selectDocument`, `openDocument`, `setDocumentInfo`, `getCurrent` and `resetCurrent` calls. It also includes the save, save-as and print actions casting `getCurrent()` to `OleDocument`, OleDocument storing and restoring scroll positions, and RulerModeListener repainting the north and west rulers. Even DocumentView's own fit-page calculation goes through `getStatusPanel().getVisibleRect()`. The object behind all these calls is plainly the document view: it owns the documents list, the current document, the scroll pane and the rulers. Nothing about its behaviour is wrong. The name is the problem, and it misleads anyone reading these call sites.

I'll rename the accessor on the window container to `getDocumentView()` and update every caller. I'm not keeping `getStatusPanel()` as an alias. Two names for one object would keep the confusion alive, and new code could pick the old one by accident. Renaming the DocumentView class instead would go the wrong way, because the class name is already accurate and only the accessor is off. In DocumentView's fit-page code I'll only switch the accessor. Replacing it with `this` would be a separate behavioural question that I don't want mixed into a rename. I still need to check the window container class itself, any remaining callers in files I haven't touched yet, and whether anything outside the build, such as reflection or scripts, looks the method up by name.

This is a pure rename, so the main check is that everything compiles and no `getStatusPanel` reference remains. Behaviour tests should confirm that opening an already-open file selects its existing tab unless `replaceActive` is set, and that a failed open calls `resetCurrent` only when a tab was opened. They should also confirm that OleDocument's scroll positions still round-trip and that switching ruler units repaints both rulers.